The coroutine lambdas in this class report "call to 'resume' before 'invoke' with coroutine" through a project-specific `Errors.illegalState` helper instead of Kotlin's standard `error(...)`. Other files use a mix of similar wrappers. This should become plain idiomatic Kotlin with the same message and the same kind of failure.

In `RefreshSuspendLambda`, three branches handle a resume that arrives before invoke. Each calls `Errors.illegalState` with the same message, then yields or returns `null`. The same pattern appears across the project under several names: `Errors.illegalState`, `Errors.fail`, `Preconditions.illegalState` and `Failures.illegalState`. Those helpers probably all just throw `IllegalStateException`. Kotlin's `error(message)` does exactly that and returns `Nothing`, so I'm replacing each call with `error(...)` and keeping the message text unchanged. I prefer this to making one of the existing wrappers canonical, because it removes an indirection readers would otherwise have to look up. Before relying on that, I still need to check each helper's real behaviour, in case one of them logs and returns instead of throwing. If one does, swapping it changes control flow.

Because `error` returns `Nothing`, the trailing `null` and `return null` become unreachable, and the compiler will probably warn about them. The odd `if (!label)` inside `if (label)` was already dead and is untouched here. The remaining callers of the old helpers elsewhere need the same edit. A test should resume one of these lambdas before invoking it and assert that it throws `IllegalStateException` with exactly "call to 'resume' before 'invoke' with coroutine".